TElCertTemplate is cluttered with casts that do nothing: an `int` cast around the literal array index in the extensions encoding, and `int` casts around both sides of the unsigned field-count check in `loadFromTag`. They make the code harder to read and review. Drop them so the code is plain to read, and keep behaviour exactly as it is.

When the extensions are encoded, the first byte is set to 0xa9 with the index written as `(int)0`. `loadFromTag` does an unsigned comparison by XOR-ing `tag.getCount()` with `-2147483647 - 1` and comparing it to that constant OR'd with 10. Every operand in these expressions is already an `int`, so the outer `(int)` casts change neither type nor value. I will remove only those redundant casts. The comparison operator, the constants, the error text "Control attribute values is corrupted" and the `(byte)(0xa9)` cast stay as they are. The byte cast is needed because 0xa9 is an int literal that does not fit in a signed byte.

The same cleanup of `(int)` and `(byte[])` casts is going through related classes such as TElContentInfo and TElControlAttribute, so this file follows the same pattern. No test should change. The existing behaviour to keep is simple: a tag with 10 or more fields is rejected, one with 9 or fewer passes the count check, and the encoded extensions begin with the 0xa9 tag.